The delete worker can hang indefinitely if the server's reply comes back before the worker starts waiting for it. The notification gets lost, and the worker sits there until something interrupts it. After that it reports status 0, which means success, even though no real result arrived. The worker should reliably pick up the reply no matter how fast it arrives.

Right now the worker enters `synchronized(lock)` and calls `lock.wait()` once, with nothing else around it. `saveReply` stores the status, clears the dictionary cache when the status is 0, and calls `lock.notifyAll()` under the same lock. If `saveReply` gets the lock first, that `notifyAll` happens before anyone is waiting. The wait then blocks until an interrupt, and `replyStatus` still holds its initial 0, so the worker reports a success that never happened. A bare `wait()` also has no defence against spurious wakeups.

The fix I'm going with is the standard guarded wait. I add a `replied` flag. `saveReply` sets it to true just before `notifyAll`, inside the lock. The worker loops on `while (!replied) lock.wait()`. If the reply has already arrived, the worker skips the wait completely. Because the flag is read and written only under `lock`, it doesn't need to be volatile. A timed wait would only cover the symptom.

A test should call `saveReply` with a non-zero status before the worker reaches its wait. The worker should then return right away and report that status, not block and not report 0. I'm not changing the interrupt path, so an interrupt still leaves `replyStatus` at whatever value it holds.